In ViewSingle2, the private helpers `setView` and the two `setSelectedView` overloads take a boolean parameter simply called `b`. A reader has to trace each branch to learn that it means whether the option is selected, which slows review of this filter view's highlight logic. The parameter should have a descriptive name that says what it means. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now `setView(int i, boolean b)` passes `b` through to the overload of `setSelectedView` that takes a LinearLayout, ImageView and TextView. There, `b` picks between the selected colour with the visible check icon and the stroked background, and the unselected look. The single-TextView overload does the same for `tvBuXian`, after its null guard. In all three places `b` means "is this item selected", so I am renaming it to `isSelected` in each signature and in each place it is read.

I considered other options, such as splitting each helper into separate select and deselect methods or replacing the boolean with an enum. Both would mean touching every caller and growing the class just to clarify one flag. A rename keeps each signature's types and order the same, so callers such as the `setSelectedView(false, ...)` call on `tvBuXian` need no edits. The parameters are private locals, so nothing outside this class is affected. The null check on `tv` and the existing comment stay untouched. Since no behaviour changes, no new test is needed. If a check exists, it should only confirm that selecting and deselecting still toggles the text colour, check icon visibility and background exactly as before.